In the parallax pager, a page's background image is decoded in a background task and then applied to the page directly from that worker thread. Touching views off the main thread can crash the app or leave the page drawn wrong. Decoded backgrounds should be applied on the UI thread. A page that is detached or has asked to scroll should still be left alone.

Right now the task decodes a bitmap. If it is non-null, the page is still attached, and the page has not set isScrollRequested, it calls getBackgroundConfigured straight away with a BitmapDrawable. IMAGE_TYPE_TIPS is used when getmContent() has an entry at position that is not virtual, and IMAGE_TYPE_BANNER otherwise. That call runs on the task's thread and changes the view there. The fix is to post this work through activity.runOnUiThread. The page and bitmap are captured first in final locals, because the task drops its page reference after one run.

Posting opens a gap, so the check has to happen again inside the Runnable. By the time it runs, the page may have requested a scroll, or its context may have been cleared. In either case it should return without touching anything. Whether the content list still matches position is also checked at run time, not at post time. A test should make sure the background is set on the main looper, and that it is skipped when isScrollRequested turns true before the post runs.